The KDoc comments on CircuitBreakerDialogFragment and CircuitBreakerViewModel are wanted gone. They restate what the class names and the "message" argument already say, and such comments tend to drift out of date. The code should carry only what the names and types do not already convey.

Right now CircuitBreakerDialogFragment has a KDoc line saying it tells the user the service is out of order and takes a `message` argument with the server's explanation. CircuitBreakerViewModel has a one-line "The outage message." comment. The view model reads `message` from its SavedStateHandle via getLiveData with an empty-string default, which already makes the argument and its fallback plain. Both comments repeat what the names express, and they add upkeep. The behaviour of both classes stays exactly as it is.

I'm dropping the comments outright rather than rewording them. A shorter comment would still be a second copy of the same fact. The one detail a reader might miss is that `message` is the fragment argument key. That key sits in the getLiveData call itself, so it stays visible. Since only comments change, there is no runtime behaviour to test; the build and any existing tests for this screen should simply still pass.